Several custom views read their XML attributes by raw position in the TypedArray, using 0, 1 and 2 instead of the attribute each value belongs to. That quietly breaks whenever a styleable's attributes are reordered or added to, and then the wrong values get applied. Each attribute should be read by its own styleable identity, so layouts keep behaving the same no matter how the attribute declarations change.

In CustomScaleImageView's attribute parsing, roundBottom, roundTop and degrees come out of the ImageViewRoundCorners TypedArray at positions 1, 2 and 0. scaleType is read twice. The first read uses position 0 of that same array, so it is really the degrees slot, and a comment says the value is overwritten. The second read uses position 0 of the CustomScaleImageView array. All of these positions hold only as long as the styleable declarations keep their current order. The aapt-generated R.styleable index constants already map each attribute name to its slot, so I use ImageViewRoundCorners_roundBottom, _roundTop, _roundDegrees and CustomScaleImageView_customScaleType. I keep the defaults as they are, and I keep the recycle in finally.

The leftover scaleType read from the rounded-corners array stays. To match today's behaviour, it uses the roundDegrees index, and the later read still replaces it. The same position-to-name swap is needed in ImageViewRoundCorners, AbcdeWord, AbcdePlay, RevealView, Snowfall, FontTextView and Sapper, and probably somewhere else too. Where a comment describes the attribute by its index, that comment has to be updated. A test should inflate each view with its attributes set and check that the values land in the right fields.